The marketing and notification code uses bare magic numbers for Android log priorities (4, 3, 6) and SDK levels (24, 26). That makes it hard to read and check. It should express these through the platform's named constants, with no change in behaviour.

In this class, `a(Context)` is annotated `@TargetApi(24)` and returns true early when `Build.VERSION.SDK_INT < 24`. The `a(Context, boolean)` overload logs through `db.a(4, a, ...)` before it toggles the component state of `FlurryInstanceIDListenerService`. A reader has to know that 24 is Nougat and that 4 means INFO in `android.util.Log`. I want to replace these with `Build.VERSION_CODES.N` and `Log.INFO`. Both are compile-time constants with the same values, so the check and the log level stay exactly the same. `Build` is already imported, so only the `android.util.Log` import is needed.

The same cleanup belongs in the sibling classes of the marketing code so the style stays consistent. That covers `VERSION_CODES.O` for 26 and `Log.DEBUG`/`Log.ERROR` for 3 and 6. A wrapper enum or helper would add indirection for no gain. Nothing behavioural changes, so no new test is needed. Existing tests of the notification-allowed path below and above API 24 should still pass unchanged.